TokenActivity should build against EndpointConfig, which now lives in the endpoints package rather than config. It should also reach ClientHolder's endpoint-config loader in the same explicit companion form the rest of the code is moving to. Token handling must keep loading the config on create and reloading it on every resume.

TokenActivity imports EndpointConfig from the config package. It fills authConfig from ClientHolder.loadEndpointConfig() in two places: once in onCreate, before it builds the AppAuthConfiguration, and again in onResume. The onResume comment explains why: a later onStart should see the most recently loaded config. EndpointConfig is probably now in the endpoints package, so the old import no longer resolves. The fix is to point the import at the new package. Other files that still import the config-package EndpointConfig need a look too.

For the loader calls, I qualify them as ClientHolder.Companion.loadEndpointConfig(). In Kotlin this resolves to the same companion member as the shorter form, so the behaviour does not change. It matches how other code in this effort reaches companion members, such as the calls to LogoutManager.Companion. Both call sites stay where they are, and the reload-on-resume comment stays. A test should pin two things: authConfig is populated after onCreate, and onResume replaces it with whatever the loader returns at that moment.